The initial config applier still depends on old, unclear modules: a BidMachine network type from a legacy package, an IronSource adapter from an outdated package, and a thread check called through an opaque `g0_2.o()` helper. We want it wired to the current BidMachine contract, the current IronSource config, and a readable main-thread check. We also want the class kept inside its module. Banner mediator switching must behave exactly as before.

`InitialConfigApplier` applies a config update to `AdsComponents`. When the banner section differs, it decides how to switch the mediator by calling `g0_2.o()`. The comment says that when this is true the mediator is switched inline on the current thread. Otherwise the new config goes to `MediatorConfigUpdate`, which runs on the main thread. Read that way, `g0_2.o()` is probably a main-thread check, but the name hides it. I plan to replace it with `ThreadUtils.isMainThread()`. I still need to confirm the two return the same thing, because flipping the condition would push work through the wrong path. The inline branch has to capture `bannerAdapter.mediatorConfig` as `previous` before it is overwritten, and that ordering stays. The comment above the check still names `g0_2.o()`, so I'll update it to match.

For BidMachine and IronSource I import the new types under their old local names, `BidMachineNetwork` and `IronSourceAdapter`. That way the constructor parameters and their usages don't need to change. A full rename would touch more lines for no behavioural gain. The catch is that `BidMachineContract` and `IronSourceConfig` must expose the members this class calls, and I still need to check that. Making the class `internal` means I also have to check that nothing outside the module constructs it. Tests should pin both branches: on the main thread the mediator switches inline using the old config for its comparisons, and off it the update is posted through `MediatorConfigUpdate`.